The voice rate repository has fallen out of step with the shared call-settings repository base class and the settings contract, both of which now use one common set of names across all repositories. It still refers to the old hook names, the old voice table URI constant and the old getter on AiManager for the cached voice list, so it no longer fits the common API the other repositories use. It should follow that API while keeping exactly the same behaviour: the same rows read and written, and the same updates to the shared voice cache.

Today this repository subclasses CallSettingsCrudRepository<DordeZaVoiceData> but speaks an older dialect of it. Every provider call goes to CallSettingsContract.CALL_TRANSLATE_VOICE_URI. The entity-to-column mapping is an override called toContentMap. Updates delegate to super.updateEntity. The cache-filling read is an override called getLiveAll. Delete builds its where clause with convertToSelection and convertToSelectionArg. Its plain getAll is declared without override, and every cache touch goes through AiManager.getVoiceDataList().

The cause is that the base class and its neighbours have been normalised. DordeZaResponseRepository is moving from buildMappingTable to toFilterMap, from super.update to super.update3, and to toSelection and toSelectionArgs. The two recent-history repositories become CallSettingsCrudRepository<Any> and move from getAll2, insertAll2 and findByEntity to getAll, insertAll and toFilterMap. So the base class now probably declares getAll as an overridable member, names the mapping hook toFilterMap, names the cache-filling read getAll2, and names the three-argument update update3. The contract probably exposes the voice table as dordeZaVoiceUri, alongside dordeZaNumberUri. AiManager probably now offers voiceDataList as a property, not a getter function. I need to confirm each of those declarations in the base class, the contract and AiManager before relying on them.

I am renaming in place, not keeping the old names as forwarding aliases. Aliases would leave two vocabularies in the same hierarchy, which is the thing being cleaned up. The sibling repositories are switching outright, so this one should too. Nothing about the logic changes. Each call site swaps a name and keeps its arguments, including passing dordeZaVoiceUri to update3 in the same position the old URI had.

The edge cases I must keep exactly as they are:
- An entity with an empty language code maps to an empty filter map. insert then returns -1 without touching the resolver, and insertAll drops it from the batch, returning -1 only if nothing is left.
- delete still returns -1 when toSelection yields null, so it never deletes without a filter.
- insert adds the entity to voiceDataList only for a positive row id. A null lastPathSegment is handled separately.
- update syncs the first cached entry with the same language code whenever the result is 0 or more, even when no rows changed.
- getAll2 still returns an empty list and fills only the shared cache, skipping entries the cache already contains by equals.
- delete removes the cached entry only when at least one row was deleted.

The comment in insert still mentions toContentMap. It would read better naming toFilterMap, but that is wording only.

Beyond this file, the base class, CallSettingsContract and AiManager must already carry the new names. So must every caller that invoked getLiveAll or toContentMap on this repository directly; those callers need a check. Marking getAll as override also means its signature has to match the base declaration's return type and nullability.

A test should pin down the behaviour through the new names:
- insert with an empty language code returns -1 and makes no resolver call.
- A successful insert with a positive id appends to AiManager.voiceDataList.
- update with a matching language code rewrites rate and selectedVoiceName on the first cached match.
- delete with an empty language code returns -1.
- getAll2 called twice over the same rows leaves no duplicates in the cache and returns an empty list.
- All operations, reset included, target the dordeZaVoiceUri table.